The OkHttp callbacks in TelephoneKeyViewB declare their call parameter as `arg0` in every `onResponse` and `onFailure` override. The name says nothing about what the value is, so these handlers are harder to read than they need to be. The same kind of placeholder name turns up in listener and callback overrides in other views. The parameter should be named for what it holds, in line with the library's own interface. Nothing the app does should change: the same requests, parsing, handler messages and error reporting should happen as before.

In TelephoneKeyViewB there are three places that enqueue a request through `mOkHttpClient.newCall(request)`. Each passes an anonymous `Callback` whose `onResponse(Call arg0, Response response)` and `onFailure(Call arg0, IOException e)` carry the meaningless `arg0` name. None of the bodies I am touching read that parameter. They work with `response.body().string()`, `handler.removeMessages(...)`, `sendMessage(...)` and `ComponentLogWriter.getLogWriter().log(e)`. So the rename is only about readability, and I will name it `call` to match OkHttp's `Callback` signature.

One point needs care. Each of these enqueue sites assigns a `call` variable before enqueuing. That may be a field or a local; I need to check which. Inside the callbacks, a parameter named `call` will shadow it. That is harmless here, because no callback body refers to the outer `call`. Still, I will scan each body once more so that nothing in them would quietly pick up the parameter in place of the outer value. Later edits would also see the parameter rather than the outer value, and the two need not be the same object, because the other enqueue sites also assign `call`. I choose `call` over something like `c` or `request` because it mirrors the interface, and that is the convention used for the other renames going in together: `response`, `v`, `holder`/`format`/`width`/`height`, `e`, `animation`, `resource`/`glideAnimation`.

No signatures change in any way that affects overriding. Parameter names are not part of a Java method's signature, so the `@Override` annotations keep binding to the same methods. No other callers have to change. There is no new behaviour to test. The useful check is that the project still compiles, and that the request paths still post the same `HANDLER_RESULT_ERROR` and `HANDLER_RESULT_FAMILY_PHONE_INFO` messages on success and failure. Any existing tests around these handlers should pass unchanged.